The replace object screen cannot yet show its photo page or run a new generation through the same route the other art screens use. Its photo page should match cleanup's: Upload photo, then Change photo and Continue once a photo is picked. Generating again should behave like reference style. If a generation is already running, it only raises the "generating triggered" flag. Otherwise it submits the prompt, shows an ad only to non-premium users whose ads are on, and clears the show-ads flag when the ad ends.

Today this file holds the result content for replace object. When a generation is requested, it hands the current bitmap from the render state to onGenerate, and there is little else. Two pieces are missing. The first is the photo page. Cleanup already has one in CleanupHint, and replace object shares that page. So I will delegate to CleanupHint and pass the image, the three callbacks, the composer and the changed flags through unchanged. A second copy of the page would drift from cleanup's.

The second piece is "generate again". Reference style already exposes an onGenerateClick that takes the view model, the prompt, the premium flag, the state, the triggered flag, a coroutine scope, the show-ads flag and a navigator. I will keep the same parameter order so callers treat both screens alike. The navigator is accepted but not used here. The state holder's type is unclear, so I read its value as a ReplaceObjectState. A holder of any other type would fail at that cast, which probably never happens from this screen but is worth a look at the call sites.

If isGenerating is true, I only set isGeneratingTriggered to true and return, with no event sent. Otherwise I send ArtSubmitGenerate with the prompt, isPremium, and "show ad" computed as not premium and not AdsManager.isAdsDisabled(). Its completion callback launches on the given scope to set isShowAds to false. Callers still need to be wired to these functions.

Tests should cover four cases. While generating, the view model gets no event and the triggered flag becomes true. A premium user never gets the ad flag. A non-premium user with ads disabled does not get it either. After the callback runs, isShowAds is false.